The adapter constructor for the Khwh_Itemyshis list names its first parameter `Context`, the same as the Android class. That shadows the type inside the constructor and reads as confusing. It should be renamed to normal lower-camel-case naming, in line with the naming cleanup in the related activities, with no change in behaviour.

Today the constructor of `Khwh_ItemyshisAdapt` takes its context argument under the name `Context` and assigns it to `mContext`. Java allows this, but the parameter hides the `Context` type for the whole constructor body. It is also easy to misread as a static reference. The same cleanup is happening in the activities that build these lists, where names like `ss`, `B`, `C` and `jsPersonSon` become descriptive ones such as `url`, `respcode`, `respmsg` and `respObject`. This adapter should follow the same convention.

I'll rename the parameter to `context` and update the single assignment. Parameter names are not part of the call signature, so callers passing positional arguments need no change and behaviour stays the same. I'm leaving the upper-case `GARD_ID`, `GARD_NAME`, `RM_ID` and `CUST_NAME` parameters alone for now, since they mirror field-like names. No new test is needed beyond confirming that the project compiles and the list still renders.